In the shopping cart, the swipe menu on goods rows (delete and other actions) does not behave correctly. The handler is wired to a plain item tap, so tapping a row can fire a cart action chosen by the row's index instead of the menu button pressed. The open menu also stays open afterwards. Swipe actions should fire only when a menu button is tapped, pick the action from that button, and close the menu once it is handled.

Right now rvGoods uses setSwipeItemClickListener with a SwipeItemClickListener whose onItemClick gets the item view and the adapter position. Inside, the code casts rvGoods.getAdapter() to SwipeAdapterWrapper, gets the ShoppingCartProduct for that position from either the normal or the expired goods adapter, and then switches on the same position to choose the action, with case 0 being delete through ShoppingCartListener. That conflates two things. The row index is correct for finding the product. It is wrong for choosing which menu button was pressed. And because this is an item click listener, a normal tap on row 0 could trigger the delete branch.

I'll switch to setSwipeMenuItemClickListener with a SwipeMenuItemClickListener. Its onItemClick passes a SwipeMenuBridge plus the adapter position. The product lookup keeps using position, and the switch uses menuBridge.getPosition(), the index of the menu item. I'll call menuBridge.closeMenu() first so the menu closes even if a later branch returns early or the product is null. The SwipeItemClickListener import is replaced by SwipeMenuBridge and SwipeMenuItemClickListener. Whether row taps still need some other handler is worth checking. A test should confirm three things: a plain row tap no longer fires delete, tapping menu item 0 on any row deletes that row's product, and the menu closes afterwards.